In mode 0, the drop-target search in KeyShortcutHandler writes the target it finds into the wrong kind of holder, a field called `size` on ItemHolder. ItemHolder now carries held lifecycle items instead. The found target should reach the same single-value holder the drag code reads, so the drag flow can pick up the match correctly.

In mode 0, the traversal callback casts its input to ValueProvider and then recasts it to DragSource. It checks two things: that the drag manager on the host view in `state` has the target registered, and that the target overlaps the position of the BridgeAdapter in `payload`. If both hold, it stores the node into `((ItemHolder) output).size` and cancels the traversal. That holder no longer fits. ItemHolder is now used to keep a HeldItem that the lifecycle observer's callback returns. The drag side in ActionTask3 now treats its state as a ValueHolder3, so the holder passed here as `output` is probably that same object. If it is, the old cast would fail at runtime.

I will cast `output` to ValueHolder3 and store the node in its `value` field. I will also drop the ValueProvider step and cast the input straight to DragSource, since only DragSource behaviour is used. I still need to check every place that builds this handler's output in mode 0 and confirm it passes a ValueHolder3. The field comment also needs updating. A test should run mode 0 with a registered, overlapping target and check that `value` holds it and traversal is cancelled. It should also check that an unregistered or non-overlapping target leaves `value` unset and traversal continues.